The shared mobile-common module's permission utility is moving to the name PermissionHelper, and the Me tab fragment still refers to the old PermissionRequester. The fragment needs to use the common permission helper under its new name so the app keeps building and the Me tab's permission requests keep working like the other screens.

MeTabFragment imports com.mm.android.mobilecommon.common.PermissionRequester, keeps it in a private field named helper, and creates it in initViews() from getActivity(). The common module is renaming that class to PermissionHelper. The same rename is happening in TipTimeoutFragment, MyCloudWebViewFragment, CustomRingRecordFragment, CommonWebViewFragment and BaseWebFragment, so this fragment stops compiling until it follows. The simplest fix is a straight type swap: the import, the field type and the constructor call. The field name helper and the getActivity() argument stay as they are. I prefer this to keeping a deprecated alias in the common module, because every caller is moving together anyway.

The rename brings callback changes too. In other callers onPermissionGranted on PermissionCallback becomes onGranted, and the MessageCallback methods become handleBusiness and cancel. I need to search the rest of this fragment for anonymous PermissionCallback or MessageCallback implementations and update them, because a stale method name would fail to compile as an @Override. The Activity-based constructor is used elsewhere with getActivity(), so it probably still exists, but I should confirm its signature. A build of the module is the main check. A quick manual run through a Me tab action that asks for a permission should confirm that granting it still triggers the expected behaviour.